Several test classes each carry their own private copy of the same small helpers: one types into an EditText by view id, one reads a TextView's text by view id. LoginTest also keeps its own login helper next to the shared one in Accounts. This duplication should go, so that each helper exists once and every test uses the same version, and so fixes don't have to be repeated in every class.

Right now AccountTest has private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also has text(Activity, int), which casts to TextView and returns getText().toString(). PersonalSettingsTest has both again, and EwalletTest, ShopTest, PurchaseTest and LoginTest each have text. DownlineTest has type but keeps its own text(View, int), which looks up from a View rather than an Activity. That one should stay, because its signature differs. Services is already the shared test utility that every class calls for start() and waitUntil, so I'll make these two public static there and statically import them where they're used. A base class would force a hierarchy on tests that don't otherwise need one.

In AccountTest the EditText and TextView imports become unused. Activity is probably still used elsewhere in the class, so I'll keep that import for now and check. LoginTest's private logIn duplicates Accounts.logIn, so its calls should go through that helper. I should first check that Accounts.logIn takes the same two arguments and returns the LoginActivity, because the login tests rely on that. Nothing about behaviour changes, so the existing tests compiling and passing unchanged is the real check.